When reading an audio duration from a URI or a file path fails because the data source cannot be set, the MediaPlayer that was created is never released. Repeated failures leak native player instances. A failed lookup should still free the player.

Both getUriDuration and the file-path variant create a MediaPlayer, call setDataSource, and then hand the player to readPlayerDuration. The comment says that helper prepares, reads, and then releases the player. If setDataSource throws, for example on a bad URI, a missing file or a permission error, control jumps to the outer catch, which logs and falls back. The player never reaches readPlayerDuration, so nothing releases it. MediaPlayer holds native resources, so each failure leaks one.

I could move release into a finally block in the outer try. That would double-release whenever readPlayerDuration already owns cleanup, and it would blur who owns the player. So I wrap only the setDataSource call: release the player on failure and rethrow. The outer catch keeps its logging and fallback as before, and the success path is unchanged. A test should make setDataSource throw and check that release is called exactly once and that the method still returns its error value.